The document upload test for a reserved case is unreliable. It checks whether a file is listed by searching the text of the whole screen, and it finds rows only among the list items that are currently laid out. After an upload, a document can sit below the visible rows, so it looks missing even though it is there. A deleted document can also still show up in text left on screen. Separately, reading the login token fails if the server puts whitespace around the colon in its JSON. The tests should judge the document list the way a scrolling user would, and should read the token regardless of JSON spacing.

Right now `documentRow` takes the `rvDocument` RecyclerView and walks `0 until list.childCount`. It picks the first child whose texts contain the name, using `first`, so it throws when nothing matches. Presence checks don't use it at all. They check for the name in `Start.texts(main.window.decorView)`. So the test has two different ideas of "in the list". One is any text anywhere on the screen. The other is an attached child view. Neither covers what a user would see after scrolling.

The cause is that RecyclerView only lays out the children that fit the viewport. Once the lab report is uploaded next to the insurance card, and maybe other seeded documents for request 4, the new row can be off-screen. Then `childCount` does not include it. The reverse problem comes after a delete. Asserting the name is absent from the whole decor view also depends on what else on the screen happens to show text, such as the confirmation dialog or a recycled view.

I'll change `documentRow` to walk the adapter instead, from 0 to `itemCount`. At each position it calls `scrollToPosition(i)`, settles briefly with `Start.settle(100)`, and then asks `findViewHolderForAdapterPosition(i)`. It returns that holder's itemView if the row's texts contain the name, and returns null if no position matches. Making it nullable lets the same helper answer both "is it listed" (`assertNotNull`) and "is it gone" (`assertNull`). The places that click `ivPreview` or `ivDelete` unwrap it with `!!`, so a missing row still fails loudly at the spot where it matters. I considered just scrolling to the end once. I rejected it, because that only moves the window and the row I want might then be above it. Going position by position mirrors a user scrolling and doesn't depend on how many rows fit.

There are edge cases. `findViewHolderForAdapterPosition` can return null if layout hasn't run yet, and that is why the settle sits between scroll and lookup. I'll null-check the holder rather than assume it exists. After a delete the adapter is smaller, so `itemCount` has to be read fresh on each call, which it is. The "Document deleted." message check stays on the decor view, because that text is a toast or snackbar and not a list row. I'll move the absence check after it so the list has settled. The scrolling also leaves the list at the last position checked. The next call starts again at 0, so this is harmless.

There is also an unrelated fragility in the login helpers. The token regex requires `"access_token":"` with no spaces, and a pretty-printing or differently configured server breaks it. I'll allow `\s*` on both sides of the colon. The same helper pattern exists in the order jobs test, so it gets the same fix. The encounter tests are being tightened in parallel as well. They open the drawer before clicking navigation items, and they assert on the signature drawable instead of printing it.

What the test should pin down is that the uploaded PDF really appears as a list row after upload and also on the server. It should check that both the PDF row and the image row can be found and opened into their viewers. After confirming deletion, the row must no longer be found anywhere in the scrolled list, and the server list must no longer contain it.